The count accessors on LocalBooksHelper are plain getAll…Count() functions. Kotlin callers, such as the dashboard list builder, have to call them as methods instead of reading them as idiomatic read-only properties. Expose each count as a property with the same name minus "get", so call sites read naturally. Each value must still come fresh from the database on every access.

Today LocalBooksHelper has eight one-line functions, getAllAudiBooksCount through getAllReadingBooksCount. Each one just returns the matching value on db. The doc comment promises that every call hits the database. I'll turn each into a val with a custom getter rather than a stored val, because a stored val would be read once and cached. That would break the comment's guarantee, though the dashboard builds a new helper each time and so would still show current counts. The getter form keeps the per-access read. I'm keeping the existing names, typos like allAudiBooksCount and the singular allTextBookCount included, so the rename stays mechanical.

Every Kotlin call site has to switch from the method call to property access. DashboardListCreator is the one I know about. I still need to search for other callers, including any Java code, which would see getAllAudiBooksCount() again through the generated getter. The getter names follow the property names, so getAllTextBookCount stays, and getAllBooksCount and the others keep their names. A test should check that each property returns the db value and reflects a change made after the helper was created.